The red-packet record screen, like several other list screens, drives its pull-to-refresh layout through single-letter calls such as `d(true)`, `a(listener)` and `a()`. Nobody can tell what they do without digging into the library. These calls should read as what they mean (enable refresh, set the refresh listener, stop the spinner), and behaviour must stay exactly the same.

In this activity the refresh layout gets three calls today. `d(true)` runs before `setupRecyclerView`. `a(...)` receives a `RedPackageRefreshListener` inside the setup. A bare `a()` follows `adapter.setNewData(redPackets)` when the first page arrives. The name `a` covers two unrelated jobs: one overload registers the listener and the other ends the refresh. That is why this screen is hard to read and easy to break. I map them to the layout's named methods: `setEnableRefresh(true)`, `setOnRefreshListener(...)` and the no-argument `finishRefresh()`. I pick the no-argument form on purpose, not the boolean variant other screens use, so the finish behaviour stays as close to today's as the names let me tell.

The same renaming has to happen in the other screens. There `b()`/`b(500)` become `autoRefresh`, `f(bool)` becomes `finishRefresh(bool)` and `h(bool)` becomes `setEnableLoadMore`. The ordering comments about setting things up before autoRefresh stay valid and untouched. A test should check three things: a pull triggers the listener, the spinner stops after the first page is delivered, and the empty view and load-more still behave as before.